Two dialog helpers in BaseActivity, showCustomDialog and showCustomDialogWithInit, end the lines that set the default button labels with a doubled semicolon. The code compiles and works, but the stray empty statements are noise that linters and readers flag. This is part of a wider tidy-up, and the lines should be clean with no change in behaviour.

In both helpers, when positiveButtonText is null it is set to getString(R.string.button_ok), and when negativeButtonText is null it is set to getString(R.string.button_cancel). Each of those four assignments ends in ";;". The second semicolon is an empty statement. It does nothing, but it reads like a typo and draws a lint warning. Deleting the extra semicolon is the whole fix. I considered folding the null-defaulting into one shared helper, since both methods repeat the same four lines. That would widen a purely cosmetic cleanup into a refactor, so I am leaving the structure alone.

Behaviour stays exactly the same. Null labels still fall back to the same string resources, and the rest of each method is untouched. Other files in the same tidy-up get similar care, such as dropping unused locals and imports, but nothing here depends on them. A test adds little. At most, a dialog built with null labels should still show the OK and Cancel strings.